The logo click handler in SuperMineCheck builds its listener and market intent from a fully qualified class name and a hard-coded action string. It should read like the rest of the Android code and use the platform's named types and constants, so it is clearer to maintain. Tapping the logo must still open the market page.

Right now the click listener on mImage is declared as android.view.View.OnClickListener, even though its onClick method already takes a plain View parameter. That probably means View is imported, so the full package path adds nothing. The browser intent is built from the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, and Intent is already used in that block. The literal is easy to mistype, and it hides what the action is for. The comment above already calls it an ACTION_VIEW intent.

I will use the short View.OnClickListener name and pass Intent.ACTION_VIEW. The behaviour stays the same: the same market URI opens through startActivity when the logo is tapped. Nothing else needs to change, and no test is needed beyond checking by hand that tapping the logo still opens the Bubble Buster market page.